The UI builder classes refer to framework types by numbered names such as ElementRegistry2, Label3 and Placeholder2. These names say nothing about what the types do. A reader of the flea-market history dialog cannot tell that the "Placeholder2" under the hasSales binding actually negates the condition, or which kind of label Label3 is. Every window builder should use descriptive type names instead, including the trace comments that mark element boundaries. The dialogs must build exactly the same element trees and behave the same. Only readability should improve.

The flea history dialog builder implements WindowBuilder. It keeps a context field typed ElementRegistry2, and its build method takes that type along with an ElementMap. Its body and its helpers, such as addBuyerLabel, create many Label3 instances. Each one is initialized, given the current element map, styled and added to a parent, and some are also given translated text through Translator. Each is wrapped in "[Start of Label3]" / "[End of Label3]" trace comments. In the noSale label there is a DataBinding holding a Condition3, whose only child is a Placeholder2. That child is what makes the label show only when hasSales is not true, or probably so. The name Placeholder2 hides that meaning completely.

The need is purely about naming. I am giving the framework types names that describe their role. ElementRegistry2 becomes ElementMapRegistry, because it is the registry the element maps are handed with. Label3 becomes BasicLabel. Placeholder2 becomes IsNotTrueCondition. In sibling builders, Label4 becomes SelectableLabel, Comparison2 becomes IsTrueCondition, Placement2 becomes BorderPlacement and Direction2 becomes BorderRegion. The collect machine builder class itself also gets a real name, FreeCollectMachineBuilder.

I am renaming the types outright rather than adding subclasses or aliases under new names. Aliases would leave two names for every type. Builders written in the old style would keep spreading the numbered names, and the point is to remove them. The WindowBuilder interface's build signature has to change to ElementMapRegistry at the same time. Every implementor has to follow, or it stops overriding the method and the @Override annotation fails. That means the bookcase, state bar and collect machine builders change alongside this one, as do any other builders. The registry and label classes themselves need renaming, and all imports and references across the project need a look.

Within this file I am keeping the call sequences exactly as they are. That covers initialize, setElementMap, setStyle, setText, addChild, beginElement and endElement, plus setNonBlocking on the icon-adjacent label. That way the produced tree is identical. The trace comments name the type, so I am updating every "[Start of …]" and "[End of …]" marker to the new names. I am also updating the explanatory comment above the condition, so the text no longer claims the child is a Placeholder2. Local variable names like label73 and placeholder92 stay as they are. Renaming locals adds churn without changing what a reader learns from the type. Condition3, Panel2, Button2 and the other numbered types used here are left for now. Only the types in this round are touched.

One subtlety is semantic. Calling the Placeholder2 type IsNotTrueCondition asserts what it does. Before committing to that name, I need to confirm in the class itself that it really evaluates to the negation of the bound value. I also need to confirm that Comparison2 is its positive counterpart. The noSale label, and the bookcase builder's isEmptySlot bindings, only make sense if that holds. If the names are wrong, the code still runs, but it would mislead the next reader.

For testing, the main guarantee is that everything compiles with no remaining references to the old names. Beyond that, each builder should produce the same element tree it did before. A test should build the flea history dialog with a registry and an element map. It should then check that the noSale label is visible when hasSales is false and hidden when it is true, and that the translated labels still get their text.